The pair of strings that holds a visible label and its spoken form is getting clearer field names across the app, so that each call site says outright which string goes on screen and which one a screen reader speaks. The session detail binder still reads the old field names for its title, its accessory label and its duration, so it no longer fits the shared type. It needs to follow the new names while showing and announcing exactly what it does today.

Right now the binder reads `text` and `contentDescription` from three `DisplayStrings` values: the item's title, the accessory's label and the result of `DurationFormatter2.formatDuration`. The title text goes through `UCharacter.toTitleCase` with a sentence iterator and flag 256 before `setText`, while its content description is passed through untouched. The accessory label and the duration are set straight onto their views. Once the fields become `displayString` and `accessibilityString`, these reads break, so every one has to move.

This is a rename and nothing more. I am not adding accessor methods or a compatibility layer, because other binders such as the simple detail binder, the sleep callbacks and the correction adapter switch to the new fields directly, and a shim would leave two names for the same thing. The pairing must stay exact: each `setText` takes `displayString` and each `setContentDescription` takes `accessibilityString`. Swapping them would still compile but would have a screen reader announce the visible text, or show the spoken form on screen, so I check every pair by hand. The title casing stays applied only to the display string, and the duration keeps coming from `lastUpdateMs_`. The accessory divider and visibility logic are unchanged. Any remaining readers of the old names elsewhere still need a search.

A test should bind a session whose title is lowercase and check two things. The title view should show the sentence-cased display string, and its content description should equal the accessibility string unchanged. With an accessory present, the label view should carry both of the label's strings. The duration view should show the formatter's display string and carry its accessibility string as the content description.